The click listener for recent searches names its dispatch integer `position`. That reads like a row index, but the value only selects between the item-click and delete handlers. Readers may pass an adapter position into it. The field and parameter should be named for what they do.

Right now RecentSearchClickListener stores an int called `position` and switches on it. The value 0 calls `adapter.onItemClick(holder, v)`, and any other value runs the delete handler. The class comment admits that `position` picks a handler rather than naming a row. That admission shows the name is misleading. RecyclerView code is full of real adapter positions, and a caller could easily pass `holder.getAdapterPosition()` here. That would fire delete for every row except the first. I'll rename the public field and the constructor parameter to `action` and trim the comment to match. I'm keeping the int and not adding an enum or separate listeners, so the constructor signature's types stay the same and call sites need no changes.

MultiSelectLongClickListener has the same `position`-as-selector confusion, so I'm renaming it to `action` there too. Any code that reads the public `position` field will need updating, and that probably needs a grep. The `break` after case 0 stays as it is, and so does the dispatch behaviour. A test should check that action 0 runs only the item handler, that a nonzero action runs only delete, and that an item click never reaches delete.